The way-table parsing in TradeSessionManager uses throwaway local names like tmp, tmp2 and str2, which make the code hard to read. Give those locals names that say what they hold, without changing how the table is parsed or what it contains.

Today the code splits wayTableStr on commas into tmp. It builds a String[3][n] table and loops with str2 over the pieces. Each piece is split on colons into tmp2, and the code fills names, codes and, when there are more than two parts, extras. The names say nothing about what they hold, and the comment about a missing colon refers to tmp2[1]. I am renaming tmp to entries, str2 to entry and tmp2 to parts, and I am pointing the comment at parts[1]. A rename keeps the behaviour exactly as it is. A rewrite to a List or a guard against entries with no colon would change semantics, so I am leaving those out here.

Edge cases stay as they are. An entry without a colon still throws on parts[1]. A null wayTableStr still leaves wayTable null. The counter j still indexes the columns. No other code needs to change, because these are locals. The same kind of cleanup is happening in StockQueryItemProvider, where a duplicate businessType2 goes away. A test should pin that "X:1,Y:2:z" still gives names {X,Y}, codes {1,2} and extras {null,z}.